In IconRefreshTask, the constructor parameter is named `cache` even though it takes a `DynamicClock`, and the loop variable is cut down to `dra`. These names make the refresh logic harder to follow. They should be renamed to match what they hold, and behaviour must stay exactly the same.

Right now IconRefreshTask takes a DynamicClock in a parameter named `cache` and stores it in `owner`. In run() it loads an IconEntry, stores it on the owner and loops over `owner.drawables`. For each drawable it sets iconData to the entry's icon and copies the old bounds onto the base drawable when that drawable is non-null, then calls invalidateSelf. The name `cache` is misleading, since the object is a clock that holds a cachedEntry rather than a cache. The loop variable `dra` is a clipped name for an IconDrawable. I'm renaming them to `clock` and `drawable`.

This is a rename of local names only. The public field `owner` keeps its name, so no callers need to change. I'm leaving the null check on getBaseDrawable() and the order of operations exactly as they are. A `drawable` local doesn't clash with anything in scope here. No new test is needed, but existing tests of clock icon refresh should still pass, including the case with a null base drawable.